The ItemUpdate screen works, but its code is hard to read and easy to misread. The latitude field is named str_lan, which reads like "language" or a typo for longitude. Dialog labels are named q, the follow-up adapter is assetsListAdapterr, and adapter fields and parameters carry names copied from unrelated screens (itemlist1, resetPasswordModel, aStudentsAssetArrayList). There are also pointless casts and wrappers. I want the names to say what they hold and the noise removed, with no change to what users see, so the next person editing the map or follow-up code is not misled. The sibling enquiry screens get the same tidy-up.

Right now ItemUpdate reads the "lat" and "lon" intent extras into str_lan and str_lon, logs both, and onMapReady uses them. If either is an empty string it shows the "area not find" toast and returns. Otherwise it parses both with Double.parseDouble and places the marker. The code is correct, but str_lan next to str_lon looks like a misspelled pair, and the comment has to explain that str_lan holds the latitude. Renaming it to str_lat makes that comment match the name. I keep the rename to the field declaration, the assignment, the Log.d call and the two uses in onMapReady, so that everything still compiles against one name.

The other names have the same problem on a smaller scale. The two yes/no dialogs bind textDialogYesNoMessage to a variable called q. One dialog sets it to "Are You Sure ?" and the other to "Invalid". I rename it to question in both places and leave the strings alone. In FollowpupListAdapter, the list field itemlist1 becomes historyList and the constructor parameter becomes followups. The per-row resetPasswordModel, which looks copied from a password screen, becomes historyItem. The adapter instance assetsListAdapterr becomes followupAdapter. ListAdapter's constructor parameter aStudentsAssetArrayList becomes smsItems. I am not renaming the adapter classes themselves; FollowpupListAdapter is misspelled, but it is a type name, and renaming it is a separate, wider change.

Some constructs have no effect and only add noise. convertView is already a View, so casting it to View in both getView methods does nothing. Inside ItemUpdate, ItemUpdate.ViewPagerAdapter can simply be ViewPagerAdapter. In the spinner's onItemSelected, debitidlist.get(position) is wrapped in String.valueOf. Assigning the bare result to the String debitid only compiles if the list already yields Strings, so the wrapper is redundant in normal use.

I want to be exact about one edge case there. String.valueOf turns a null element into the text "null". Without it, a null element stays null, and the Log.d("nationalCode", debitid) call that follows would throw on it. The list is filled in step with debitlist when the reasons load, probably from parsed response fields. Before treating this as a pure cleanup, I still need to confirm that no null id can get into it. I am not touching the existing Log.d-on-null requirements elsewhere in the file, such as the ones on the intent extras and the history fields. The comments describe them, and changing them would be a behavior change outside this cleanup.

The same tidy-up belongs in the neighbouring enquiry screens so the style stays consistent. In Enquiry_List, arguments_coin becomes arguments, pjs becomes json, and the URL is built inline. In EnquiryDetails, the comapnylist typo is fixed and dialogView, which is actually a LayoutInflater, gets a matching name. Both files drop the strappstaus.toString() calls on a value that is already a String, and EnquiryDetails.this.finish() becomes plain finish(). Each rename has to reach every use in its file, and the compiler is the main check for that.

Since nothing should change for users, a test should show that behaviour is the same. With "lat" "28.61" and "lon" "77.20", the marker lands at that position. An empty latitude or longitude still gives the toast and no marker. The follow-up list still shows remarks and entry date for each entry. The two dialogs still show "Are You Sure ?" and "Invalid". Choosing a reason in the spinner still sets debitid to the id at the same position as debitname.